When the app sends a second command to a gateway host before the host has replied to the first, the host receives the first command again before the second. Commands that go out close together therefore arrive duplicated, and a gateway may act on the same command twice. Each command should reach the host exactly once and in the order it was sent. A command that is still waiting for a reply should be sent again only after the connection to the host has been re-established.

Right now the private synchronized sendData(ip, port) in TcpClientExecutor starts by pushing mLastData back onto mDataQueue whenever it is non-empty, and only then drains the queue. mLastData is the last message sent, and it is cleared only when data comes back. The re-queue is meant to resend an unanswered message after a reconnect, but it runs on every drain. So if the host has not answered "first" yet, sending "second" drains both "first" and "second", and the host sees "first" twice.

The resend belongs to the point where a connection comes up, not to every send. I am moving the check into the connect listener's onConnected: if mLastData is non-empty, I push it there. sendData then only drains the queue, and I am rewording its comment to match. The other option is to leave the re-queue in sendData and keep a flag that says whether a reconnect happened. That adds state and repeats what onConnected already tells me. I still need to check that whatever is queued in onConnected actually gets drained on that path. I also need to check that a fresh first connection does not send a stale mLastData left over from an earlier host.

That stale-value risk matters for the test. In GatewayJobsTest I start a loopback ServerSocket that reads lines and never replies. With sIsLocalMode set, I send "first\n" and wait until one line has arrived. Then I send "second\n" and wait for at least two. I idle the main looper and pause briefly so that any duplicate has time to show up. Then I assert that the received lines are exactly "first", "second". In the finally block I set mLastData to null and call quit(). Because this host never answers, its last command would otherwise be re-queued on the next test's connect and sent to that test's host.